The in-app version upgrade (the `versionUpgrade` module, job 17) has no tests, unlike pay, share, social login and the WeChat entry. It has two paths. The "normal" path downloads inside the app with a progress dialog. The "system" path hands the download to the system download manager. Each path can be forced or optional, and each can succeed, fail or be declined. We want tests for every combination: the dialog texts, the downloaded APK bytes, the installer launch, the failure toast, and when the page closes. Otherwise a regression in upgrading could strand users on old versions.

The test class covers jobs 14, 15, 16 and 27 today. It opens the main Weex page, calls a module and checks the reply or the started activity. Nothing calls `versionUpgrade`. I want the same style here: open `dist/main.js` and call the module. The JSON carries `downUrl`, `versionName` '2.3.0', `upgradeMessage`, `isForce` and `upgradeType`. After that, the test drives the `AlertDialog` that `ShadowDialog.getLatestDialog()` returns. I'll also rewrite the class doc to name jobs 14-17 and 27.

The normal path does a real fetch, so it can go through the stub server. I'll read the expected bytes from a fixture under the stub server's `www/apk/bandou.apk` in a `@Before`. I still need to check that this file exists and that `missing.apk` really fails on the server side. In the normal-path test, the first dialog's title and message read "发现新版本 v2.3.0" and "修复已知问题". Tapping "立即升级" should fetch the URL (I'll confirm through `StubServer.requests()`) and advance the same dialog's progress bar to 100 before it closes. The bar doesn't seem to be exposed, so I'll read its `progressBar` field by reflection. The installer intent has to be ACTION_VIEW with type `application/vnd.android.package-archive` and the `com.cytarex.android.bandou.fileprovider` authority. Its path must end in `Bandou/upgradeApk/Bandou_v_2.3.0.apk`, and the file on external storage must hold exactly the fixture bytes. A non-forced upgrade must leave the page open.

The system path is harder, because Robolectric's download manager never downloads anything. Instead of trying to make it fetch, I'll act as the device would. I look up the queued request by the id the app stores in `KeyStore` under `upgrade_downloadId`. I check its URI and that its destination ends in `Bandou_新版本_v_2.3.0.apk`. Then I write the fixture to that destination, set the total size, bytes so far and status, and broadcast ACTION_DOWNLOAD_COMPLETE with that id. Writing the file before setting the status matters. If the app reacts to the status and finds no file, the test would fail for the wrong reason. The optional case also checks the message-only dialog, the "确认升级" button and the "新版本正在后台下载" toast.

The forced system path has no broadcast to wait for. The app probably polls the download and shows a `DownProgressDialog`. I'll set the status to running at a third of the bytes and wait until it reports 33. Then I complete the download and expect an install and a finished page. I also need the failure case: with a failed status, the "新版本下载失败" toast appears, the page finishes, and no activity starts. Declining with "退出程序" must finish the page as well. The normal forced path gets the same two checks, where a missing URL fails the download.

On edge cases, the polling and the in-app download run off the main thread, so I'll use `waitFor` for those and `idle()` after clicks. The helpers re-read `dialog()` each time so they follow whichever dialog is newest. Several upgrades in one test means the later queued request must be found by the freshly stored id, not a stale one. I'll also assert that `getNextStartedActivity()` is null after failures, so a leftover installer intent from earlier can't hide a bug.

While here I'll remove the doubled blank line before the share test. I'll add the imports the new tests need: widgets, the app's util and dialog packages, the shadow request, `ReflectionHelpers`, file IO and the stub server.